The editor's central observer no longer matches the pages it drives. It still refers to sticker types, fragment fields, listener lists and callbacks under names that the frame grid, the pixelate page, the trim page and the ad manager do not expose, so it does not build against them. Each page needs to be wired to its real members: frame grid listeners, sticker selection and opening snapshot, per-type listener registration and option menus, closing the trim page, and cancelling the ad's expiry and timeout tasks. Behaviour should otherwise stay as it is.

The observer switches on a kind and casts its target to one of several pages. For the frame grid it sets a drag listener, a frame click and select listener, and an item decoration. For the shape-effect page it stores the current sticker, picks the effect and shape whose id matches the sticker's `effectId` and `shapeId`, calls `updateSelection`, and takes a `StickerData` snapshot once. For `TrimFragment` it calls `prepareTrim` and reads `stickerView().currentSticker`. It then registers on `bitmapListeners`, `textStringListeners` or `idChangeListeners`, picks `imageItems`, `videoItems` or `otherItems`, and calls `resetTrim` when the sticker goes away. For `AdManager` it checks `loadedAd` and cancels `refreshTask` and `timeoutTask`.

None of these names line up with what the pages offer. The shape-effect page is really `PixelateFragment`, editing a `TrimmerIconSticker`. The "video" sticker in the trim branch is really the text sticker. The base type is `stickers.Sticker`. The frame adapter takes a touch-helper host, a fragment host and a selection listener, not drag, click and select callbacks. Every branch refers to members that are not there.

I'll alias the imports so `ShapeEffectFragment`, `ShapeSticker`, `BaseSticker` and `VideoSticker` keep their local names but point at `PixelateFragment`, `TrimmerIconSticker`, `stickers.Sticker` and `stickers.TextSticker`. That keeps the casts and `when` branches readable without renaming every use. I could instead add a shim on each page, and I do that on `PixelateFragment`. There, `effectList` and `shapeList` become public, and `currentSticker`, `selectedEffect`, `selectedShape`, `isPreviewActive`, `refreshPreview` and `initialState` become thin accessors over its private state. Elsewhere the page's own names (`updateSelectedItem`, `unregisterStickerListener`, `confirmDone`, `ad`, `expireTask`) are clear enough to call directly. Adding aliases on every page would just duplicate names.

The matching logic needs care. The effect is now found by `kind == colorIndex` and the shape by `kind == styleIndex`. As before, no match leaves the previous selection untouched. The snapshot becomes `StickerData(colorIndex, styleIndex, scaleFactor)`, and I still need to check that this order matches the `StickerData` constructor. The snapshot is still taken only while `initialState` is null, and the new setter ignores null, so it cannot be cleared through that path. In the trim branch, listeners are still unregistered on every emission before the lookup, even with no sticker. The page closes via `confirmDone` only once `listenersAdded` is true, so a first empty emission still does nothing. In the ad branch, a true emission still force-unwraps the context and loads only when no ad is held.

Other pieces move with this. The frame grid now gets `touchHelperHost = DelegatingHandler(9, f)` and a `BitmapFrame(f)` fragment host, and its selection listener comes from the fragment. `FrameEditFragment` swaps its frame list over to the frame adapter and exposes `settingsViewModel`. `TouchDispatcher` and `ClickDispatcher` call `popupController.dismissPopup()` instead of resetting the view model. I should still check that `TrimFragment` really has `viewModel.getCurrentSticker()`, `trimMenuItems`, `speedMenuItems`, `reverseMenuItems` and `selectedSticker`. I should also confirm that the text sticker's `textDrawable.boundViews` accepts the fragment.

Tests should cover these cases. A sticker with a matching index selects that effect and shape, and a non-matching one leaves the prior selection unchanged. The snapshot is taken once and not overwritten. Each sticker type registers on its own list and gets its own menu. An empty emission closes the trim page only after listeners were added. On the ad side, a false emission removes and nulls both the expiry and timeout tasks, and a true one loads only when no ad is held.